The logout broadcast action is written as the raw string "action_login_out" separately in each screen that logs the user out: profile editing, password change and settings. A typo in any copy would quietly stop that logout from reaching its receivers. Every sender should use one shared definition of the action name.

Today the material-editing screen sends a broadcast with a hard-coded "action_login_out" intent when the server returns status 1. It then clears the cached user with setUser(null) and opens LoginActivity. The password screen and SettingsActivity build the same intent from their own literal copies. Because nothing ties these strings together, a misspelling or a later rename in one place would break logout delivery without any compile error. I want one constant in a shared utility class, referenced by name, so every sender agrees at compile time.

I am only swapping the literal for the constant. The status check, the order of broadcast then setUser(null), and the navigation all stay as they are. The constant's value must stay exactly "action_login_out" so existing receivers keep matching. Any receiver that registers an IntentFilter with the literal probably needs the same change, and I still need to check for those. A test should confirm that the action value is unchanged and that a status-1 response still sends that broadcast.